When switching to a new track in the audio player screen, the seek bar's starting progress can be wrong. It is checked against the previous track's length. The seek bar should reflect the new track's position correctly from the moment the track is shown.

When a new article or track is bound, the code sets the seek bar's progress from AudioPlayer.get().getAudioPosition(), clears the secondary progress, and only then calls setMax with music.getMilliDuration(). A SeekBar clamps progress against its current max. So the new position is validated against whatever max the previous track left behind. If the old track was shorter than the current position, the progress is capped too low. After the max is raised, the thumb sits in the wrong place until the next progress callback. The fix is to set the max first and then set progress and secondary progress. I'd rather reorder these calls than re-apply the progress after setMax, because a second set is redundant and obscures the intent. I'm updating the comment to say that progress is now checked against this track's length.

An edge case is a duration of zero or not yet known. The progress is then clamped to zero, which is reasonable for a track that hasn't loaded. Resetting mLastProgress to 0 and the time label stay as they are. A test should switch from a short track to a longer one whose reported position exceeds the short track's duration. It should then assert that the seek bar progress equals that position, not the old max. Other call sites that set max and progress probably deserve a look for the same ordering.